The query that loads a time plan's items uses one-letter query-builder calls whose meaning is unclear, so nobody can check it against its comment. It should use the query library's descriptive methods while still returning the plan's non-deleted items sorted by start time, then end time.

Right now `getAllTimePlanItems` builds a `TimePlanItemDao` query. It calls `where` with `TimePlanId.b(timePlanId)` and `OpType.i(-1)`, then chains `.s(StartTime, EndTime)` and `.p()`, and copies the result into a new `ArrayList`. The comment says the items are ordered by start time, with end time breaking ties. Other managers in this package use the same condition pattern, and `LockPhoneRecordDbManager` marks `OpType` -1 as a deleted row. From that I read `b` as equality, `i` as not-equal, `s` as ascending order and `p` as fetching the list. I will spell these out as `eq`, `notEq`, `orderAsc` and `list`, so the query reads the way the comment describes.

This is a renaming only. The filter, the sort keys and their order, and the copy into a caller-owned `ArrayList` all stay as they are. The sibling managers need the same treatment in the same pass so the codebase uses one vocabulary. That covers `unique` for single-row lookups, `between` for date ranges, `columnName` in raw SQL strings and `rawQuery` on the database.

A test should store items for two plans, including one row with `OpType` -1 and two rows with the same start time but different end times. It should then check three things:
- only the requested plan's non-deleted items come back;
- they are sorted by start time, then end time;
- the returned list can be modified by the caller.